The hand-maintained Apollo response adapters in video.joinbits.adapter (for example FollowedSellersLiveShowsQuery's Node adapter) read and write __typename through the nested Adapters.StringAdapter. They should use the top-level StringAdapter from com.apollographql.apollo3.api instead. This keeps them in line with the other adapters being updated and consistent with the Apollo API this module is meant to target.

At present the Node adapter in FollowedSellersLiveShowsQuery_ResponseAdapter imports com.apollographql.apollo3.api.Adapters. In fromJson it reads __typename with Adapters.StringAdapter.fromJson when selectName returns 0, and it breaks on anything else. In toJson it writes the name "__typename", then calls Adapters.StringAdapter.toJson, and then hands the same open object to FeedShowGraphQLImpl_ResponseAdapter.FeedShowGraphQL.toJson. The problem is only the qualified reference to the string adapter. I switch to the top-level StringAdapter import and drop the Adapters import. I probably should not keep both imports, because a leftover Adapters reference would hide spots I missed.

Nothing else in the adapter moves. The selectName loop, the break, the fragment write without a preceding name(), and the comments all stay as they are. The same edit is needed in every adapter file that touches __typename: GetLanguages, ShowEnd, MondialRelay, SendReaction, FollowProduct and GetLiteProducts, whose second adapter has two more call sites. Other files in the package still need a check for stray Adapters uses.

A round-trip test should confirm that a Node serialises with __typename followed by the fragment fields in one object. It should also confirm that the Node still parses back the same way.